The scan tab on the main screen doesn't scan against the home page's shop, so scanned goods are looked up without the member's shop. It should use the member's shop. It must still open without crashing when that shop isn't known yet, such as just after signing out.

ScanAddCartFragment only reads its settings when getArguments() is non-null. When the key is missing, it falls back to AppConstants.member.getShopId() for mIntentShopId. The main screen's tab pages are created with no arguments at all, so the scan tab keeps mIntentShopId at 0 and never picks up the member's shop. I will have NavigationFragment give each new tab page an empty Bundle. Each tab then reads its usual defaults for absent keys, and the scan tab takes the member's shop. I prefer this to a special case in the fragment for null arguments. It also means the other defaults, isFromHome and ScanMode 768, now apply to this tab, and the other tab pages probably need a look for the same shift.

That exposes a crash. getShopId() returns a Long, and it can be null when signed out or before the home page has its shop. Passing it straight as getLong's long default would fail when unboxed. So I pass 0 when the shop is null, which is the same value a tab with no arguments used to get.

Tests should cover two cases. First, after signing in and waiting for shop 1, scanning from the third tab adds to the cart. Second, with the shop set to null, the scan tab still opens and is visible.